On the profile page, the gender picker and the birthday date picker break when the screen is rotated while one of them is open. After the activity is rebuilt, the dialog that comes back should still show its title and its two gender choices. Picking a birthday from a rebuilt date picker should still save the user's age to the server. Today a rotation can leave a blank or unusable dialog, or a choice that is never saved. Users rotate phones all the time, so these dialogs need to survive it.

ProfilePage opens the gender list as a DialogFragment tagged "singleSelect" and the birthday picker as one tagged "birthday". Both probably hand over their title, their items and their result callback in a way that does not survive a configuration change, such as constructor arguments or a listener field set by the activity. When the FragmentManager re-creates them after rotation, it uses the no-argument path. The gender dialog then has no title or rows to show. The date picker's positive button has nothing wired to it, so the DOB update never reaches the server.

The fix, made elsewhere, is probably to pass the data through arguments and to rebind the callback to the new host activity. I should not just dismiss and reopen the dialogs in onCreate. The dialogs are already fragments with tags, which suggests the FragmentManager is meant to restore them. Whatever the fix, the restored gender dialog must show R.string.title_select_gender and exactly 2 rows. The restored date picker must reach the activity that now exists, not the one that was destroyed.

The test needs an ActivityController so it can call recreate(), with the main looper idled before and after. It opens the gender dialog, rotates, and finds the fragment by "singleSelect" to check the title and the row count. It then opens the birthday dialog, rotates again, finds "birthday", and sets a date 30 years back. After clicking BUTTON_POSITIVE, it waits until server.user reports a DOB of "30". That last wait proves the result callback survived the rotation, not just the look of the dialog.